The navigation helpers name many destination screens by fully qualified class-name strings: location, history travel, travel detail, car control, calendar, and similar. Nothing checks these strings at build time. If an activity is renamed or moved to another package, the project still compiles, and the failure only appears at runtime when a user taps through to that screen. I want every navigation target in these helpers to be checked by the compiler, so that a rename or move either updates the reference or breaks the build. Behaviour for users, including the page-info extra passed along, should stay exactly as it is.

Right now ActivityNavCar keeps its destinations as static final String constants holding fully qualified names such as "cn.dorsalia.yolo.iov.app.car.CarControlActivity". These probably go into the String overload of ActivityNav.intent. That overload builds the intent with setClassName and attaches IntentExtra.PAGE_INFO when a PageInfo is given. ActivityNavCommon, ActivityNavHome and ActivityNavUser use the same pattern for WEB, HOME, MAIN_LOGIN, MESSAGE_CENTER and the rest. Because the target is only text, the compiler never checks it, and refactoring tools will not update it when an activity moves package.

The fix is to make each constant a Class<?> that points at the activity class itself, and import those classes. Calls then resolve to the existing intent(Context, Class, PageInfo) overload. According to the removed overload's own doc comment, that overload already behaves the same way apart from how the target is named. I could have kept the strings and added a check against the manifest, but a class literal is simpler and the compiler enforces it.

I am keeping the constant names unchanged (LOCATION, CAR_CONTROL, CALENDAR and so on). Every call site then moves to the Class overload with no edits. The one cost is that this navigation code now depends directly on the activity classes. That should be fine because they all live in the same app module, which the shared package prefix suggests.

Once every helper has switched, the String overload in ActivityNav has no callers left and should be deleted. That way nobody slips back into string-based navigation. I still need to search the project for any other caller of that overload before removing it. A useful test would build the intent for a few of these constants, for example CAR_CONTROL and HOME. It should check that the component's class name is the expected activity and that PAGE_INFO is attached when a PageInfo is passed, so the change is shown to keep behaviour the same.